Code that looks up translated UI strings is spread across fragments, adapters and data-binding classes. It calls Sydalio helpers directly, or through an unclearly named entry point like `c_2.r`. All of it should go through one clearly named translation bridge. The text shown to users must stay the same.

Today the pairing-done binding builds the finished subtitle by calling `com.sydalio.android.Sydalio.getStringNoDefaultValue` with the description view's resources, `R.string.pairing_screen_finished_subtitle` and the view model's device name. Other callers do similar lookups. The toolbar setup, pager titles, ANC tab names, welcome terms text and EQ labels call `getStringNoDefaultValue`, and some `setText` calls go straight to Sydalio. A device-about binding goes through `c_2.r`. I want one entry point, `ViewTranslationBridge`. It has `translateViewKey` for plain keys, `translateViewFormatted` for keys with format arguments, and `setTextValue` and `setTextResId` for assigning text. With one facade, the SDK dependency sits in one place, and the formatted and unformatted cases stay distinct.

In this binding I replace both the call and its "read" comment, so the comment still matches the code. The device name may be null when the view model or outputs are missing, so I need to check what `translateViewFormatted` does with a null argument. Any other remaining `Sydalio` references still need a look. A test should assert that the subtitle text and toolbar titles are the same before and after, including the null-name case.